The floor map tile listener inside FloorMapImageTileResponse uses names that mislead readers. The constant holding the cache folder path is misspelled and called an "ImageURL" even though it is a folder on external storage, not a URL. The RequestHelper field and constructor parameter are a bare two-letter abbreviation. Rename these so the code says what it means. It must behave exactly as before: same cache path, same file naming, same chain of scale requests. The people who keep working on this tile caching code need to be able to read it without guessing.

FloorMapTileResponseListener keeps a static string FLORMAPImageURL set to "/Android/data/com.zaldetra.myitsm/cache/". In openFloormapFile it is used twice: once to build the per-floormap folder under Environment.getExternalStorageDirectory(), and once to build the full tile file path with the name produced by FLOORMAP_FILENAME_PATTERN. The value is a relative directory path. The name misspells "FLOORMAP", mixes case in a way the neighbouring constants don't, and says "URL", which pushes readers toward thinking of network fetches. The field rh holds the RequestHelper that each scale step calls through performRequest to ask for the next scale, from SCALE_12_50 up to SCALE_100_00. "rh" says nothing unless you already know the type.

I'll rename the constant to FLOORMAP_CACHE_FOLDER. It then matches FLOORMAP_FILENAME_PATTERN in style and states what it is: a cache folder. I'm keeping the string value byte for byte, because changing the path would orphan tiles already cached on devices, and this task is about readability only. I'll rename rh to requestHelper in the field, the constructor parameter and the constructor assignment. The assignment becomes this.requestHelper = requestHelper, with the parameter shadowing the field as is usual in this style.

I considered folding the two path constructions in openFloormapFile into one, so the file is built from the folder File. That would be a real improvement, but it changes how the path is produced, so it belongs in a separate change. I also considered making the path a method or resource, but a renamed constant is enough here.

Both names are private, so nothing outside the enclosing FloorMapImageTileResponse class can refer to them. The constructor's parameter name is not part of its signature, so callers passing a RequestHelper are unaffected. Inside the class I have to update every use. That covers the four performRequest calls in the scale chain, including the last one that passes true for SCALE_100_00, plus both path expressions in openFloormapFile. If the rest of the listener contains more references to rh or FLORMAPImageURL, the compiler will flag them, and I should search the file to be sure none are left in comments either.

No behaviour changes, so a test needs to confirm the same things before and after. A tile for a given floormapId, scale, row and column should still end up under the external storage root at Android/data/com.zaldetra.myitsm/cache/<floormapId>/scale_<s>_r_<r>_c_<c>.png. Feeding responses through the listener should still trigger the same sequence of performRequest calls, with the useCurrentScale flag true only for SCALE_100_00. A mocked RequestHelper that records its calls would pin that sequence down.